The tracking URL lists on the ad response model are named after the wrong events. The "mute" list lives in a field called closeUrls, "skip" in clickUrls, "resume" in impressionUrls, and the real impression list in thirdClickUrls. The video screen therefore reads closeUrls when muting and impressionUrls when resuming, which looks like a bug every time someone reads it. The loading overlay field is also misspelled. Please make every tracking field name match the event it holds, and tidy those names, without changing which URLs fire for which event.

Today the parser that reads the tracking object fills the response fields by position, not by meaning. "impression" goes into thirdClickUrls, "start" into completeUrls, "firstQuartile" into thirdErrorUrls, "midpoint" into pixelUrls, "thirdQuartile" into viewUrls, "complete" into startUrls, "error" into skipUrls, "mute" into closeUrls, "skip" into clickUrls, and "resume" into impressionUrls. The consumers were written against that mapping. The activity reports "mute" from closeUrls, "skip" from clickUrls and "resume" from impressionUrls. The loader copies impression URLs into thirdClickUrls and error URLs into skipUrls, then reports "load-error" from skipUrls. As far as I can trace it, the events fire the right URLs. But every name misleads, and one honest-looking "fix" to the activity would break tracking.

I want each field named after its event: impressionUrls, startUrls, firstQuartileUrls, midpointUrls, thirdQuartileUrls, completeUrls, errorUrls, muteUrls, skipUrls, resumeUrls. The parser, the response class, the loader and the activity all change together, so each mapping stays the same and only the labels move. The alternative would be to leave the fields alone and add comments in the activity. That keeps traps like urls = closeUrls for mute in place, and impressionUrls would still mean "resume", which clashes with the loader's own loadedData.impressionUrls. Renaming is cheaper to live with.

The response is Parcelable, and that is the sharp edge. The constructor and writeToParcel must stay in step slot for slot. I keep every list in its existing position and only change which field sits there. The impression slot stays first, followed by the deeplink lists, then firstQuartile, error, start, complete, midpoint, thirdQuartile, skip, mute, pause and resume. If I reordered the declarations and the parcel calls at the same time, a mismatch would silently shift every list by one. So I check the read order and the write order against each other after editing, not just against the declarations.

In the activity I also rename mLodingView to mLoadingView everywhere it is touched: setup, the play path, teardown, toggleLoading and showEndCard. I rename toggleLoading's trueShowFalseHide parameter to show. The field mCurrentState reads as player state, and that collides with the local state taken from NetVideoPlayer.currentState in the resume path. It probably tracks the last offset second reported, so I rename it mLastOffsetSecond. Its readers and writers elsewhere in the activity, and probably the progress reporter, need the same rename, and I still need to check each use to confirm that meaning. In the loader, the onResolved parameter ordered becomes response, and the comments there now talk about errorUrls.

Other code that reads these fields, such as the start, quartile and complete reporting and anything else that touches thirdClickUrls, pixelUrls or viewUrls, has to be updated to the new names too. The compiler will catch removed names. It will not catch a reused name that now holds a different list, such as impressionUrls, completeUrls, startUrls or skipUrls. So I search for every use of those names and confirm the event each one reports.

A test should parse a tracking object in which every event has a distinct URL, then check that each named field holds exactly that event's URL. It should round-trip the response through a Parcel and compare every list, which pins down the slot order. Finally, it should drive mute, skip and resume in the activity and check that the tracker receives the mute, skip and resume lists, and that load errors report the error list.